The native-ad tests cover house ads in the news feed list, the app of the day screen and the home's exit dialog. Nothing checks the app-of-the-day card that appears among the offline conversations list. If that card stops showing, or tapping it stops opening the app of the day, no test fails. I want a test that logs in, puts a stored conversation in place, opens the offline conversations list, waits for the app-of-the-day card and taps it. It should confirm the app of the day screen is started. Every test should log out after itself so later tests start clean.

NativeAdTest has a withNative helper that signs up a user and serves house native ads from a HouseAdsServer. Its tests cover the news feed, the app of the day activity and the home exit dialog. The offline conversations list also builds an item of type ConversationsListOfflineItem.Type.AppOfTheDay and binds it into a ConversationListItemViewHolder. Tapping that card should lead to AppOfTheDayActivity, and nothing tests that path. The class has no cleanup between tests either. Once a test logs a user in through AccountTestSupport, that state would carry into the next test, so I'm adding an @After that calls AccountTestSupport.logOut, the same way the account tests do.

For the test itself I sign up "ann" on a StubBackend and log her in with AccountTestSupport.logIn. I call FiveStars.setAsShown so the rating prompt probably doesn't get in the way of the list. Then I store a conversation with Bob using ConversationTestSupport's store and conversation helpers, so the list has real content to place the card among. I build ConversationsListOfflineActivity through Robolectric and take its ConversationsListOfflineAdapter from binding.content.recyclerView. The card comes in asynchronously, so I use waitUntil to wait for an AppOfTheDay entry to appear in adapter.currentList. I find it by its type rather than assuming a fixed position, because where it sits relative to the conversation rows is an adapter detail.

A RecyclerView in Robolectric doesn't create view holders until it is measured and laid out. So I call AccountTestSupport.layout on the recycler first, then findViewHolderForAdapterPosition at the card's index. I cast the result to ConversationListItemViewHolder and click mContainerLinearLayout, which I expect is where the click listener is attached. I still need to check the binding code to confirm the listener is on that container and not on the root itemView. I also need to check the card is created even when no native ad title has loaded. This test doesn't set up the house ads server through withNative, so the card probably comes from the app-of-the-day source alone.

The assertion uses shadowOf(list).nextStartedActivity and compares its component class name with AppOfTheDayActivity. That confirms the card is there and that tapping it opens the right screen, without needing the new activity to start up. I leave the class doc comment's subject alone and extend it to mention the card on the conversations list.

Other things to watch. The @After logout has to be harmless for existing tests that never log in through AccountTestSupport; I expect logOut only clears stored session state, but I should confirm that. The card index is computed again after layout so the click goes to the right holder even if the list changed while waiting. The edge case that could break this is a holder at that position that isn't a ConversationListItemViewHolder. The cast would fail there, and that failure is useful because it shows the card is bound with the wrong holder type.